In the cannon shop panel, the field holding the panel's only button is named `cannonLabel`, but it is not a label. It is a clickable ShopButton that the player uses to upgrade the cannon. It is enabled while an upgrade is available and disabled once the cannon is fully upgraded, and its state decides how the cannon body is drawn. The name misleads anyone reading the layout or draw code. Rename the field so it says what it is. Behaviour, layout and drawing must stay exactly the same.

CannonPanel holds a sprite, a CannonBody and one ShopButton. The constructor builds the button with text from ShopResources.getText(26) and puts it in the panel's Group. On a state change, one branch disables the button and sets its text from state.getButtonText(). The other branch sets text 27, enables the button and then sets the button text from state. Layout positions the button before the body. In the draw code, the button's enabled flag picks between drawAlt and draw for the cannon body. Throughout all of this the field is called `cannonLabel`, and that reads as if it were a static caption rather than the upgrade control whose enabled state carries meaning.

I will rename it to `upgradeButton`. The comment in draw already explains that an enabled button means the cannon is not fully upgraded, so the new name agrees with it. The field is private, so every reference is inside this class: the declaration, the constructor, both state branches, the local `button` alias in the layout method, and the two uses in draw. I still want a quick search to confirm nothing else refers to it by reflection or string, which is probably not the case.

I will not fix anything else in the same pass. The else branch calls setText with text 27 and then immediately overwrites it with state.getButtonText(). That looks redundant, but it is a separate question. It belongs in its own change so that this one stays purely a rename and easy to review.

No behaviour changes, so there is little new to test. An existing or simple test should still confirm that after a fully upgraded state the button is disabled and the body uses draw, and that otherwise the button is enabled and the body uses drawAlt. In both cases the button text should equal state.getButtonText().